The timesheet base activity no longer fits the reworked base activity, the UI helper class and the entry detail fragment, so the timesheet screens no longer build. It has to work with the new names again while keeping its behaviour. Going back from entry detail must still return to the right level, and the unsaved-changes prompt must still appear when it should. Two problems also need fixing. Pausing the screen should record the pause time, which it does not do today. The screen title should show only the current screen's name, not the path of the screens above it.

Right now TimesheetBaseActivity reads `readOnly`, `fromHours` and `entryDay` from EntryDetailFragment. It also calls helpers on `UiHelper`, uses `ActionNames.prefixedAction` for the UPDATE_TITLES action, and calls `exitScreen()` when the stack index drops below zero. It passes `getAboutCallback()` to TimesheetAboutAsyncTask and marks `getPasscodeActivity()` with @Override. The fragment now exposes a public `editable` flag, `launchedFromHoursDetail` and `editedEntry`, and the UI helper is `UiUtils`. The sibling TwoFragmentsTimesheetActivity is moving to the new names as well, so this class has to catch up.

The riskiest part is the flag inversion. `readOnly` becomes `!editable`, and every use has to flip correctly. In handleEntryDetailUp, the save dialog should show only when the entry is editable and `hasAnyChange()` is true; otherwise it goes back. In entryDetailBackState the default stays 1. It becomes 4 when the entry is not editable and 3 when `launchedFromHoursDetail` is set. That check still comes last, so 3 still wins when both hold, and I keep the doc comment accurate with the new field name. `getEntryDay()` keeps its shape and returns `editedEntry`, which is typed as a VirtualEntryWorkDay.

The rest is mechanical. `UiHelper` becomes `UiUtils` for lockLandscape, showDialogWithoutView, showHtmlDialog and the NavigationType return of getNavigationMode. `prefixedAction` is called unqualified, both in the receiver and when registering the filter. That is probably inherited from the base activity now, and I need to confirm it resolves to the same prefixing, because the filter and the compare have to match. When currentIndex goes below zero, `finish()` replaces `exitScreen()`. I should check whether `exitScreen` did anything extra beyond finishing. The about task takes `createRenewClickListener()` in place of `getAboutCallback()`.

There are two real behaviour fixes. onPause currently calls `PreferenceStore.getWebserviceVersion(this)` and throws the result away, so pausing records nothing. It should call `savePauseTime`, which probably feeds the passcode lock's timeout check. The second fix is the title: the base activity now stacks the titles of the screens above. This screen sets its titles directly, for example the warning text in PeriodListFragment and entry detail's title, so I override the base hook to turn stacking off. I could instead strip the path inside each fragment's title call, but that spreads the same rule into every fragment, while one override in the activity keeps it in one place.

The class also has to implement MenuRefreshListener. It already has `refreshMenu()`, and fragments probably need to ask the host for a menu refresh through that interface. I still need to confirm the interface's method signature matches. `getPasscodeActivity()` loses its @Override because the base no longer declares it. I keep the method, since something probably still looks it up, and I need to find out who calls it now.

Tests should pin several things. The detail back state must be 1 for an editable entry from the list, 4 for a read-only one, and 3 whenever the entry was opened from hours, including read-only. Up on an editable entry with changes should show the dialog, and Up on a read-only entry should go straight back. Pausing should store a pause time. The UPDATE_TITLES broadcast should still reach the receiver and refresh the menu. Going back past the root should close the activity.